When the return-reason dialog's list is replaced, for example by switching from return reasons to receive statuses, the wheel keeps its old position and the remembered selection is not cleared. Confirming can then return an entry that was never picked, or an index past the end of the new list. After any list replacement, the selection should start again at the first item.

Both list-setting methods clear `strList`, fill it with either `getSh_reason_name()` or `getSh_status_text()`, and pass it to `loopView.setItems`. Neither touches `selectedPosition`, and the field's own comment says it is not reset on replacement. So after a user scrolls to, say, index 5 and the dialog is then given a shorter status list, `selectedPosition` still reads 5. That index is probably used to look up the confirmed item, which means a wrong item or an out-of-range lookup. The wheel itself may also stay scrolled to the old spot.

In both setters I'll reset the wheel with `loopView.setCurrentPosition(0)` and set `selectedPosition = 0`, so the view and the field agree. I'll also correct the field comment. I'm not sure whether `setCurrentPosition` fires the selection listener, so I'll assign the field directly rather than depend on it. An empty list still leaves index 0 invalid. A test should scroll, replace the list, confirm, and check that the first item comes back.